The binding classes' static factory methods (inflate, bind) obtain their default binding component from com.fenvora.BindingInflater. That default should now come from com.fenvora.DataBindingUtil, and every binding class across the app, recognition and separation modules should use it. A single consistent source matters because any class left on the old helper drifts from the rest.

Right now ItemNoticeBoardPagerBinding's three convenience factories each delegate to a more general overload. These are inflate with root and attachToRoot, inflate with just the inflater, and bind(view). They pass in BindingInflater.getDefaultComponent(). The same pattern repeats in ItemEmployeeViewBinding, ItemDelegationBinding, ItemCtcProrationReqBinding, ViewTeamMemberAdapterBinding, SelectedItemGreetingCardBinding and the separation-module bindings. The work is to point all of them at DataBindingUtil.getDefaultComponent() instead. That means swapping the import from com.fenvora.BindingInflater to com.fenvora.DataBindingUtil and changing the three call sites in each class. The overloads that take an explicit component, and the @Deprecated variants, stay as they are.

I'm doing a straight reference swap rather than adding a shim that forwards BindingInflater to DataBindingUtil. A shim would leave two names for the same default and blur which one is canonical. I still need to check that DataBindingUtil.getDefaultComponent() returns a type the existing overloads accept. I also need to search the whole project, including binding classes not yet touched, for remaining BindingInflater references before anyone decides whether that class can go. A test should inflate and bind one of these classes through the no-component overloads and confirm it gets the same default component as before.